When graphics are added to a diagram that already has content and no explicit location is given, they are moved beneath everything already on the diagram. Whatever the inserting code chose as their positions is thrown away. Even a single graphic, or a node with its attached link, is shifted down, although it is meant to keep the position it was inserted at. Commands such as Show Related Elements therefore place shapes far from where they were put. Graphics added without a location should stay where they were inserted, or be laid out from the layout's own default.

Today the adder records the manager's bounding box in m_extent before the runnable inserts anything. After insertion, if no m_location was given, the grapher was not empty, and something was inserted, it builds a location 20 units below that extent. It then translates all inserted graphics so their enclosing rectangle starts there. That computed location is also passed to m_layout.layout for multi-graphic inserts.

The translate runs before the "single graphic, or node plus its link, keeps its position" check and is not limited by it. So even those cases are moved, which contradicts that comment. For multi-graphic inserts, the layout is anchored below the existing content instead of at the layout's own default. The shift is the real problem, and I want it gone rather than patched.

I could keep the translate and only skip it for the single-graphic and node-plus-link cases. But that still overrides the positions the inserting code chose for every other insert. So I am dropping the fallback entirely, together with the m_extent field, its computeBBox sampling, and the now unused IlvRect and ManagerUtil imports. Without a location, the layout then receives m_location, which is null whenever no location was supplied. I still need to check what SimpleGridLayout and any other layout implementations do with a null location on a non-empty grapher. The existing comment says that on an empty grapher it starts at the origin, and it probably behaves the same way here. When a location is given, behaviour is unchanged. m_wasEmpty is still sampled and still selects null versus m_location, and it also drives zooming versus ensureVisible.

The Show Related test currently counts all non-link shapes on the diagram and checks that none of them overlap. That relied on new shapes being pushed clear of the existing ones. The test should instead snapshot the graphics before the command and remove those from the result. It should assert that exactly the expected related shapes were added, which it expects to be two. It should check that those new shapes do not overlap each other. That pins down that the layout still separates the inserted graphics, without asserting any particular placement relative to the pre-existing content.